Our Robolectric UI tests cannot reach the items of a row's ⋮ drop-down menu. The menu opens in a popup window that the test helper never searches, and while the popup is open the main looper never goes idle, so any attempt to settle after opening it hangs. Because of this the assistant test deletes a chat by calling the view model directly, and saved aura cards have no test for deleting them from their menu. I want tests to be able to open a row's menu and tap an item in it the way a user would, so the whole delete flow gets covered.

Right now the test robot builds its semantics node list by walking only `activity.window.decorView`, collecting each `RootForTest` it finds and reading its nodes. A Compose `DropdownMenu` shows its content in a separate popup window, so none of the menu items show up in `nodes()`. Whatever `tapText` does, it cannot find "Delete" in the menu. The second problem is timing. `tapText` always ends by calling `idle()`, and an open popup asks for a new frame on every frame. Robolectric's frames move the clock on their own, so idling after the menu opens never finishes. That is why the assistant test works around it by calling `ChatHistoryViewModel.deleteMessage` directly.

For the windows, I'll walk every view that Robolectric's `ShadowWindowManagerImpl` holds for the activity's window manager, instead of only the decor view. That covers the activity window and each popup, so menu items and any dialog show up in `nodes()` with no special lookup. For the timing, I'll pause `ShadowChoreographer` while the menu is open, so frames wait for the clock. Then I'll move the clock by hand in small steps, 60 steps of 16 ms, which comes to about one second. That lets the popup animate in and the item's click land without an unbounded idle. After the choice I unpause the choreographer and call `idle()` normally, because the menu has closed by then. To share the tap logic, `tapText` takes an optional `settle` step that defaults to `idle`. The menu helper passes the frame stepping instead, and existing callers keep their behaviour.

Finding the menu button needs care. The icon has no text, so I locate the row by the y-centre of a node whose text contains the row label. Then I pick clickable nodes whose bounds span that y and which hold no text anywhere in their subtree. The whole row card may itself be clickable and also span that y, but it contains text, so the text check rules it out. I take the one with the smallest height to prefer the icon over any larger textless container. One risk: if the menu opens a confirmation dialog, that dialog is another window, and the wider walk should pick it up too.

In the tests, the assistant test should open the menu beside "Dream analysis" and choose Delete. It should check that "Delete chat?" appears while the row is still there, then confirm, and check that the chat and its messages are gone from Realm. With that, the direct view-model call and its import can go. A new scan test should save two results, delete the first through its card menu, and check that only the other date stays on screen and in prefs.